The cycling banner fragment carries its own private pager adapter that reads the fragment's live list of image views, and it duplicates the general view-pager adapter the project already has. If that list changes after the pager is set up, the adapter's count can shift behind the ViewPager's back. The banner should use the shared adapter and work from a fixed set of pages.

Right now CycleViewPager defines an inner ViewAdapter that extends PagerAdapter. Its getCount and instantiateItem go straight to the fragment's views field, adding the ImageView to the container and removing it in destroyItem. Because it reads the field live, any later clearing or refilling of views, for example when the data is set again, changes what the adapter reports without notifyDataSetChanged being called. ViewPager probably treats that as an error or shows stale pages. It also duplicates adapter logic that MpagerAdapter in com.velsaria.adapter already holds.

I will drop the inner class and its PagerAdapter import, and pass MpagerAdapter a new ArrayList<View> copied from views at setup time. The copy matters: handing over the field itself would keep the same live coupling. Copying into a List<View> also fits the list of ImageView. I still need to check that MpagerAdapter handles add and remove the way ViewAdapter did, with views compared by identity. The ImageView and ViewGroup imports may now be unused, which needs a look. The starting item stays 1 when cycling with more than two views and 0 otherwise. A test should set data, change views afterwards, and check that the adapter count still matches the original set.